The ECG recorder writes the wrong timeMs into analysis records. The time in milliseconds comes out scaled by the inverse of the sample rate instead of the true offset. Also, after a record closes, the next record's first flush timing is thrown off by packets left over from the previous one. Offsets should be correct and each record should start cleanly.

When copying an analysis entry, the recorder takes timeOffset as sampleCounter minus src.sampleIndex. It then computes samplePerSec as 1000 / flushInterval and multiplies timeOffset by it. flushInterval is the sample rate, so the offset in milliseconds should be timeOffset * 1000 / flushInterval. The current code divides too early and truncates. For a large rate it is also only a rough factor. I'll compute the value inline with the same flushInterval > 0 guard, returning 0 otherwise. I multiply before dividing so that integer truncation only hits the final result.

closeWriters already resets sampleCount so analysis offsets restart at zero per record. pendingCount is left as it is, though, so a new record's first flush can happen after fewer than flushInterval of its own packets. I'll reset it alongside sampleCount and say so in the doc comment. A test with sampleRate 3 should check two things: the first flush of a second record comes after three of its own packets, and an analysis entry's timeMs equals offset*1000/3.